Minting an NFT has no test for the case where the user keeps no wallet but the TongTong wallet app is installed. In that case the mint screen should offer to link the wallet app. The offer should show its interlock option and a close control whose icon carries a readable word, and tapping 닫기 should dismiss the offer. We need a regression test that pins this flow down, so that later changes to the mint or wallet dialogs cannot quietly break the path for users who have the wallet app but no stored wallet.

The mint tests already go through the path from the settings tab to the NFT "me" screen, accept the NoWriteDialog by clicking confirm, and land on MintNftActivity. None of them covers a device where the wallet app package, com.tongtong.wallet, is installed and the member has no kept wallet. In that case, pressing buttonMint on the mint screen should probably bring up TongTongWalletDialog instead of going ahead. I want a test for that branch that checks what the user actually sees.

I'll register a PackageInfo for com.tongtong.wallet with Robolectric's shadow package manager, so the app reads as installed. Then I'll use the existing helpers (settingsTab, nftMe, opened, waitFor) to reach the mint screen, and wait until the latest dialog is a TongTongWalletDialog. I assert on the dialog's binding: interlock and imageViewClose are both shown, and the close drawable carries a word, checked with the existing carriesAWord helper. That holds the 닫기 wording without tying the test to pixel contents. Clicking the close view must leave the dialog not showing. I read binding directly because the test needs access to it; whether binding is reachable from the test package still needs a check, and it may have to be made visible.

The test relies on the default fixture member having no wallet kept, which the earlier tests probably assume as well. I also need to import TongTongWalletDialog. I keep the package install inside this one test so the other mint tests keep running without the wallet app.